SearchActivity still uses the old fragment-lookup and keyboard-hiding calls. Its fragment switcher now needs an explicit type when it looks up a cached fragment, and the activity's own keyboard-hiding helper is going away in favour of the shared view extension. Bring SearchActivity in line so the search screen builds and behaves as before: it shows and refreshes results, and hides the keyboard when the back button in the title bar is pressed.

SearchActivity calls fragmentSwitcher.findCachedFragment(tag) in two places and casts the result to SearchResultFragment?. One call is in the text-change handler, where the result page is shown and given the keyword. The other is in the clear-button visibility handler, where the results are refreshed when the button hides. The lookup is now generic and Kotlin cannot infer the type parameter from an untyped val followed by an as-cast, so both call sites need a type argument. I could pass SearchResultFragment directly and drop the cast. The smaller move is to pass the base Fragment type and keep the nullable cast as it is, so behaviour stays identical, including the null case when nothing is cached yet. That means importing androidx.fragment.app.Fragment.

The title-bar back button currently calls the activity's hideKeyboard(), which is probably being removed from the base class. The replacement is the hideSoftKeyboard extension from the ktx package, called on search_edit_text, since that view holds focus and its window token. Other activities that used the old helper probably need the same change, and that still needs a look. A test should check that tapping back hides the keyboard and finishes the activity, and that result refresh and keyword passing still reach the cached fragment.